The item definition class stores a signed byte for each gender's equipped model, read with opcodes 23 and 25. The fields are named maleEquipShading and femaleEquipShading, but they have nothing to do with shading. When an item is worn, the value is passed to the model's translate call as a positional offset. The misleading names invite wrong changes from anyone working on lighting or equipment placement. The fields should be renamed to say what they are, with the loading and rendering behaviour left exactly as it is.

Today the decoder reads a model id with readUnsignedShort for opcode 23 and then a byte with readSignedByte, storing the byte in maleEquipShading. Opcode 25 does the same for femaleEquipShading. Both fields default to 0 in the constructor/reset path. The only place the values are used is when the worn model is built. If gender is 0 and maleEquipShading is nonzero, the code calls model.translate(maleEquipShading, (byte) 4, 0, 0), and the female field works the same way for gender 1. The comment there already calls this "the offset", so the name contradicts both the comment and the behaviour. Nothing touches lighting, which is handled separately through fields such as ambient.

I'm choosing a plain rename to maleEquipOffset and femaleEquipOffset. I'm not adding any wrapping accessor or changing the type. The byte type and the signed read have to stay, because negative offsets are real; the test fixture expects -6. Renaming only the field declarations and their eight uses keeps the semantics identical. The gender check stays the same: any gender other than 0 or 1 still gets no translation. So does the nonzero guard that skips the call.

The fields are public, so other code may read them. A project-wide search for the old names still needs doing; at least the item definition test references maleEquipShading and must switch to maleEquipOffset. That test should keep asserting that the helm fixture decodes to -6. That pins both the signed read and the new name. A female counterpart assertion would be worth adding if the fixture sets opcode 25.